The merchandise stock details screen should keep working with the shared AppUtils number helpers as they are now. Today it calls them in an older form. That form puts the value before the decimal count when formatting, and it uses a different helper to turn typed text into a number. It needs to match the rest of the app again without any visible change. Every facing, MRP, pick and total quantity field on both screen types should still show two decimal places. The quantity typed in when saving an out-of-stock reason should still be stored as a number.

The fragment fills many numeric text views from either MerchandiseStockCheck or MerchandiseReplenish, depending on screenType. For category rows, screen 1 shows getFacing, getPickQty and the three competitor facings. Screen 2 shows getReplenishFacing in the facing field. For item rows it shows getTotalQty or getReplenishQty, then getMrp, getPickQty and the competitor MRPs. Each value goes through AppUtils.formatDecimal with the value first and 2 second. When a reason is saved on screen 1, the typed total quantity is turned into a double with AppUtils.parseDecimal and written through setOutOfStockQty. The field is then reset to "0".

The shared helpers in AppUtils are being brought into one form, so this file has to follow. Formatting now takes the number of places first and the value second. Parsing goes through convertStringToDouble instead of parseDecimal. Other callers move the same way: LIReturns parses keypad input with convertStringToDouble. This fragment is one of the heaviest users of the old forms, with about twenty formatting calls across the two screen types.

I will follow the new form everywhere rather than keep a wrapper with the old order. A second entry point with the arguments reversed is the kind of thing that gets called wrongly later. The comments here already say every numeric value shows two decimals, so the literal 2 stays as it is, moved to the first position. I won't add a local constant or helper in this change. The goal is to match the shared API, not to restructure the fragment.

The main risk is the argument order. If a getter such as getPickQty returns an integral type, a swapped call could still compile and quietly format the wrong number with the wrong precision. So I need to check each call on its own, not trust that the build passes. The screen 1 versus screen 2 choice of getter also has to stay as it is: getFacing against getReplenishFacing, and getTotalQty against getReplenishQty. It is easy to disturb while editing so many near-identical lines. On the parsing side, convertStringToDouble may treat empty or non-numeric text differently from parseDecimal, so that still needs a look. The save path sits inside a try block that catches exceptions, so a parse failure would skip the write and the reset to "0" rather than crash. The result should stay the same as before for whatever the keypad can produce.

Beyond this fragment, every other caller of the old formatting order and of parseDecimal has to move at the same time, or the build breaks. It also depends on whether the old names are removed outright. Collections and OrderTakingV2 are being touched in the same pass, so I will search the project for the remaining uses instead of assuming the list is complete.

A test should load a category row and an item row on each screen type. It should check that each numeric field shows the expected value to two decimal places, for example 3 shown as 3.00, and that no field shows a precision taken from the value itself. It should also confirm that screen 2 shows the replenish facing and replenish quantity. For saving, entering a quantity and saving a reason on screen 1 should store that value as outOfStockQty and reset the field to "0".